PullToRefreshLayout only works when its pullable list or scroll view is the first child apart from the head and foot it adds itself. If a layout puts any other view before the list, such as a background or an overlay, pulling silently does nothing. The layout should find the pullable view wherever it sits among its children.

Right now getContentView returns the first child that is neither refreshView nor loadmoreView. dispatchTouchEvent then checks whether that child is a Pullable, and if it is not, it falls back to super.dispatchTouchEvent. So when a caller places a non-Pullable view ahead of the list, that view wins the lookup. The instanceof check fails, and the pull gesture is never handled, even though a Pullable child exists further down.

I'll have getContentView search for the first child that implements Pullable. That rules out the head and foot on its own, as long as they aren't Pullable, which seems likely but is worth confirming. dispatchTouchEvent then only has to check for null before it casts. Other callers of getContentView, probably in layout or measurement, will now get the Pullable child instead of the first non-head/foot view, and those paths need a look. A test should put a plain view before a Pullable one and check that a downward drag at the top triggers onRefresh. With no Pullable child at all, touches should pass straight to super. I'll also update the class comment so it says the content is a child in the layout, while the head and foot are added by the layout itself.